The product detail screen's code is hard to read and warns at compile time. Several names mislead. The keyboard-listener callback is called as if it scrolls the layout, but all it does is note that the keyboard is open. The JSON string for recently viewed products is named after cars. One local image object has the same name as the screen's product field. Many maps are built raw, which causes unchecked warnings. I want these cleaned up so the code says what it does and builds without those warnings. Behaviour must stay the same, because review, cart, wishlist and recently-viewed all depend on this code.

Right now the global-layout listener in set_onclick checks whether keypadHeight is more than 15% of screenHeight. If it is and is_keyboard_open is false, it calls scroll_layout. That method only sets is_keyboard_open to true and never scrolls anything. Anyone reading the listener will expect a layout adjustment that never happens. The body is correct, so I'll rename the method to mark_keyboard_open to match it. The method is public, so I still need to check whether any other class calls scroll_layout before I rename it.

The maps passed to NetworkClass are built with raw new HashMap() and assigned to HashMap<String, String>. That causes unchecked-conversion warnings at every call site: the review dialog branches, add_product_review, get_review, get_wallete_offers, update_product_details_after_rated, check_for_shipping_availability, add_product_to_cart, add_to_wishlist and remove_from_wishlist. Switching to the diamond form makes the compiler infer the same type arguments. Nothing changes at runtime, and the warnings go away.

The recently-viewed code in fatch_detail_data has naming problems in both branches. The serialized list is stored in a variable called jsonCars, which has nothing to do with this domain. I'll call it viewed_json in both places. The dedup loop that fills the LinkedHashMap uses detail1 as its loop variable, which is easy to confuse with the method's detail parameter. I'll name it viewed_item. The keys, the insertion order and the write to Pref.RECENTELY_VIEWED_LIST stay exactly as they are.

The most fragile spot is the main-image block. The if condition reads bean.getProduct_main_image(), which resolves to the product field. The body then declares a local BeanForImages named bean, so it needs this.bean to get back to the field. That works, but only because of the this. prefix, and it's an easy thing to break without noticing. A different approach would be to keep the local name and qualify everything, but that keeps the trap in place. I'll name the local main_image instead. Then the plain bean in the body refers to the field again. The image URL, sort order 0 and the append to image_list stay the same.

In the share handler, android.content.Intent.ACTION_SEND is fully qualified. The same expression already uses Intent as a type, so the short form refers to the same constant. Nearby classes are getting the same kind of cleanup, with names like onj and resultCode becoming body, headers and response. These renames should fit that vocabulary.

None of this should change behaviour, so the checks are about keeping it the same. The project should compile with no new errors, and the unchecked warnings in this file should be gone. Opening a product twice should still leave a single entry for it in the stored recently-viewed JSON. A product with a main image should still show that image at sort order 0 in the gallery. Opening the soft keyboard should still set is_keyboard_open only once per opening. Review, cart, wishlist and shipping requests should still send the same params and headers as before.